The retry test for the guide screen builds the activity with a one-element StartGuide array, because the lambda passed to whileServing cannot assign to a plain local. That workaround makes the test awkward to read. I want the test tidied so it holds a direct reference to the activity. The test should still check that a failed load shows the retry button, and that pressing retry loads the rows.

Right now aFailedRequestShowsRetryWhichLoadsTheList declares StartGuide[] guide = new StartGuide[1]. Inside the whileServing lambda it assigns guide[0] from Robolectric.buildActivity(StartGuide.class).setup().get(). The lambda can only capture effectively final locals, so the array is a mutable holder. Every later use goes through guide[0]: the retry-visibility wait, the loading-indicator and empty-view assertions, the click, and waitForRows.

My plan is to build the ActivityController outside the lambda and call controller.get() right away. Both the controller and the activity are then effectively final, and only controller.setup() runs inside whileServing. That keeps the lifecycle start, and the first request it probably triggers, within the window where "other.json" is served with "{}". Moving the whole build-and-setup outside would break that, because the failing response must be in place when loading starts.

This relies on get() returning the same activity instance before and after setup. I believe that holds for Robolectric's ActivityController, but it is worth confirming. It needs a new import of org.robolectric.android.controller.ActivityController. Nothing else changes: the assertions stay the same, and the test itself is what checks that behaviour holds.